The public members of NumberRowLayout have names that don't match how the rest of the result-list code uses them. Most clearly, the field called columnIndex actually holds a game type, not a column position. The row's size field, its index field and its two helper methods should use the names the adapter and result screens expect, so the layout's meaning is clear and callers line up with it.

NumberRowLayout exposes public fields itemSize, rowIndex and columnIndex plus two methods, createNumberView and resetViews. createNumberView builds a square CustomNumberView, using itemSize when it is positive and otherwise falling back to R.dimen.number_item_size. resetViews clears textView1 and textView2 on the binding and hides the optional parts. The behaviour is fine; the vocabulary is the problem. columnIndex stores which game the row belongs to, so I'm calling it gameType. itemSize becomes cellSize and rowIndex becomes plain index, matching how the adapter refers to them. The methods become newNumberView and reset. I'm renaming rather than adding aliases because the class is final, the fields are public, and keeping two names for the same state would invite drift.

The class comment says context and binding must be assigned before those methods run, so it needs the new method names too. The fallback comment moves to cellSize, and the condition stays "greater than zero", so zero and negative values still use the dimension resource. Every caller that sets these fields or calls the methods, probably MultiTypeAdapter among them, still needs a look and must switch over, or the build breaks. A test should check that newNumberView returns square layout params equal to cellSize when it is positive and equal to the resource size otherwise, and that reset empties both texts.